Every call to HttpClient's requestAsyn across the app passes a bare literal 1 as the request type. That includes the SMS code, register and login calls on the registration screen. A reader cannot tell what 1 means without opening HttpClient, and the value is easy to mistype. The call sites should name the request type explicitly, so intent is clear and consistent everywhere. Request behaviour should stay exactly the same.

In the registration activity, the SmsCode, Register and Login requests each call HttpClient.getInstance(this).requestAsyn with the operation name, the integer 1, a JSONObject and a ReqCallBack. The same magic number appears in many other activities, views and presenters: login, password change, invite binding, address add, refund, express lookup, category and template filters. The 1 presumably selects a JSON POST in HttpClient. Nothing at the call site says so.

I am giving HttpClient a named constant for that value, TYPE_POST_JOSN, and replacing every literal 1 with it. The misspelling "JOSN" is awkward, but the name has to match whatever HttpClient declares, so I keep it consistent. The constant must equal 1, which keeps the wire behaviour identical. An enum would be cleaner, but it would change the requestAsyn signature and every caller, so a constant is the smaller step. I still need to grep for any requestAsyn call that passes other literals, and make sure none is missed. Nothing new needs testing beyond a compile. A quick check that login and SMS requests still go out as JSON POST confirms the value matches.